When checkout's location picker opens with no last known location, it asks for live location updates. Those updates must stop once the user leaves the picker. Otherwise GPS keeps running and late fixes reach a screen that is gone.

LocationFragment only does its setup once fine or coarse permission is granted. Today it asks for permission through ActivityCompat on the parent activity, so the 454 result probably never reaches the fragment's own onRequestPermissionsResult. I'll have the fragment request permission itself. The location callback also calls map.addMarker without checking map. A fix that arrives before onMapReady, or after the map is torn down, would then crash. Guarding that call with a null check is cheaper than delaying the update request until the map is ready. While I'm in onMapReady, I'll make the tap handler clear and re-add the marker only when the geocoder returns an address. That keeps the marker, coordinates and label on the same point that confirm sends.

The test should drive the real flow in CheckoutTest after granting permissions. It taps locationBtn and waits until LocationFragment is on top and the shadow LocationManager has a GPS_PROVIDER listener. Then it presses back, waits for CompleteOrderFragment and asserts that the listener list is empty. Where the updates get removed, in onPause or in view teardown, still needs a look so that the removal fires on back navigation.